The Resource Packs button in the game menu should open a working screen: packs from the resource-packs folder on the left, chosen packs (topmost first) above the built-in pack on the right. Done should apply the choice and reload resources only if something changed.

Right now each ResourceListEntry holds a ResourceList as its owner. In drawEntry it compares getPackFormat() against ResourceList.PACK_FORMAT and draws a -8978432 outline around any pack whose format differs. Clicking an entry has to move it between the two panes. That means the entry needs an owner that holds both lists and can answer isSelected, select and deselect. So the owner should be the screen itself, not a list object. The screen also takes over the pack format constant, which is 3. I could keep ResourceList and give it a back-reference to the screen, but that adds an extra hop for no benefit.

Everything that builds entries needs its owner type changed: PackListEntry, DefaultPackListEntry, and GameMenuScreen's RESOURCE_PACKS case. I still need to check whether anything else uses ResourceList, since it can probably go. Tests should check three things. A pack whose format does not match gets the outline. Selecting an entry puts it at the top of the selected pane. Done reloads resources only after a select or deselect.